In the dialog setup of AlertDialogView, the local button variables are misnamed. The variable holding the no_btn view is called cancelBtn, and the one holding cancel_btn is called saveAndDismissBtn, though they are driven by mNoText/mNoClick and mCancelText/mCancelClick. A comment even warns readers that the names don't follow the ids. This makes the code easy to misread and easy to wire up wrongly when someone edits it. The locals should be named after the views and fields they represent, so the code reads correctly without a warning comment. Behaviour must not change.

Today the setup method looks up no_btn into a local named cancelBtn and cancel_btn into one named saveAndDismissBtn. The no_btn view is shown, labelled with the upper-cased mNoText and given a click handler that calls mNoClick when it is non-null. When mNoText is empty it is set to GONE. The cancel_btn view does the same with mCancelText and mCancelClick. So the logic is right, but anyone reading "cancelBtn.setText(mNoText...)" has to check the comment to believe it. The name saveAndDismissBtn suggests a behaviour nothing here has.

The simplest fix is a pure rename inside this method. The no_btn local becomes noBtn and the cancel_btn local becomes cancelBtn, which matches the ids and the m*Text/m*Click pairs. I'm not touching the ids, the layout or the fields. Renaming those would spread into other files, and the fields already have the right names. The comment can keep saying which fields drive which view, but the note that the names don't follow the ids goes away. The existing note that an empty label hides the button even when a Runnable is set describes current behaviour, so it stays. Because the name cancelBtn is reused for a different view, I have to swap every use in one go so no stray reference still points at no_btn. These locals are method-scoped, so nothing outside the method should be affected, though a quick search for other uses is cheap.

A test should pin down the unchanged wiring. With mNoText set, no_btn is visible with the upper-cased text and clicking it runs mNoClick. With mCancelText set, cancel_btn behaves the same way with mCancelClick. With either label empty, that view is GONE.